The form plugins in this module cast values that already have the declared type. Examples are (DynamicObject) on the results of getEntryRowEntity and of DynamicObjectCollection.get, and (DynamicObjectCollection) on the result of getEntryEntity. There are also a doubled (Boolean)(Boolean) cast and an (Object) cast on a call argument. These casts add noise and set off static-analysis warnings about redundant casts. I want them gone across the plugins so that the code reads cleanly, with no change in behavior.

In MultiEntityImpTmplEdit there are three places where a value is cast to the type it already has. The grid-cell handler casts the result of getModel().getEntryRowEntity(ENTRY_ENTITY, rowIndex) to DynamicObject. Both branches of the closed-callback handler cast dynColl.get(selectRowIndex) to DynamicObject, and dynColl is declared as DynamicObjectCollection from getEntryEntity. A redundant cast is a checkcast that cannot fail, so I can drop each one and still compile. The bytecode may lose the checkcast, but behavior does not change. The same pattern shows up in other plugins, such as HRQueryDynSourcePlugIn, MsgCenterEdit, RoleMemberAssignNewPlugin and EsQueryEntityInfoDetailPlugin, so I clean them in one sweep instead of only silencing the warning in this file.

I only remove a cast where the declared return type really matches. If getEntryRowEntity or get returned Object, the compiler would reject the change, so a successful build is the check. I leave the unchecked (HashMap<String, String>) cast on getReturnData in place, because that value really is Object. In RoleMemberAssignNewPlugin, the (Long[]) cast on PermRoleUtil.convertArray is removed as well. The existing index handling, including which row is chosen and the empty-collection checks, stays the same. No new test is needed. The build passing and the existing form behavior staying unchanged are enough.